In the live task info parser, the loop that reads peer IDs names its JSON array `tmpsArray`. The name is unclear and says nothing about what the array holds. A name that says it holds peer IDs would make the parser easier to read and maintain. Behaviour must not change.

When `live.mPeerCount` is above zero, the parser fetches the "mPeerIDArray" array from `jsonObj`. It then copies each string into `live.mPeerIDArray` by index. The local variable holding that array is called `tmpsArray`. That name is unclear and hides the array's meaning, even though the key it comes from and the list it fills both say "peer ID". I am renaming it to `peerIds` so the loop reads naturally. I considered a longer name that mirrors the JSON key, but a short local name is enough inside a block this small.

This is purely a rename of a local, so nothing outside the block depends on it. The positive-count guard stays the same. So does the exception thrown when the array is missing while the count is positive, and so does the iteration over `size`. No other file needs touching. An existing or new test should pin down that a positive count with a populated array still fills `mPeerIDArray` in order. It should also check that a positive count with no array still ends the parse as before.